Several method and field names in the HTTP layer have typos: getRequesetBody, geImageDataBody, doNomalHttpRequest, handleSuccesRespoonse, deviceNmae and errCode2. They make the code harder to read and search, and they invite copying the misspellings into new code. The wanted outcome is correctly spelled names throughout, with request behaviour, JSON keys and endpoints exactly as they are now.

In HttpProtocal, the two overloaded private helpers that log via printUrl and wrap the JSON in a RequestBody are both named getRequesetBody, and the public image builder is geImageDataBody. The request bodies are correct; only the names are wrong. I am renaming them to getRequestBody and getImageDataBody. The map keys ("EN_NAME", "OAUTH_METHOD", "OAUTH_NONCE" and the rest) stay untouched. As the comment says, they are the server's field names and become JSON keys, so correcting any spelling in them would break the protocol. The same goes for CONTENT_TYPE and the class name HttpProtocal. Renaming the class would spread much further, so I leave it for now.

Because geImageDataBody is public, every caller must change with it. DeviceMgrTask calls it, and I also fix its deviceNmae field there. The GService rename to doNormalHttpRequest is safe because Retrofit routes by the annotation, not the method name, but HttpChannel has to follow. handleSuccesRespoonse is an override, so the declaration in BaseHttpTask and every other override probably need the same rename, or the @Override annotations will fail to compile. A successful build, plus one sign-in and one image-data request sending the same JSON as before, should confirm nothing changed in behaviour.